Fragment subclasses and callers use both spellings, `mPresenter`/`getMPresenter()` and `mContext`/`getMContext()`, from Kotlin and Java. The fragment base class doesn't offer both, so code that builds against the activity base classes breaks here. Fragments should accept both forms, the same way the activity bases do.

`BaseFragment` declares `abstract fun getMPresenter(): P` and a `protected lateinit var mContext`, but it has no `mPresenter` property and no `getMContext()`. Subclasses such as `MineFragmentOld` and `MyOrderPostChildFragment` now override `getMPresenter()` as a function and still read `mPresenter`. Other code probably calls `getMContext()`. I can't just add a `mPresenter` val, because its JVM getter would be `getMPresenter()` and collide with the abstract function. The same goes for a `getMContext()` next to `mContext`'s generated getter. So I rename the generated getters with `@get:JvmName`, "presenter" and "context", to match what the activity bases now do.

The new `mPresenter` getter delegates to `getMPresenter()` on every access. With the current subclasses, every read builds and attaches a fresh presenter, and this step leaves that as it is. `getMContext()` reads the lateinit, so calling it before `onCreate` still throws.

A test should show two things. Both names return the same context after `onCreate`, and `mPresenter` reaches the subclass override. Java callers that used the old `getMContext` getter should also get a look.